Several unrelated tests reach into ChangeDeviceTest for its private-ish helper that returns a RecyclerView row after letting the list lay out. RenewTest, SelectDeviceTest and NewbieOfferTest now depend on another test class for a general utility. That coupling should go: all tests should get this from the shared test kit.

Right now ChangeDeviceTest declares a static row(RecyclerView, int). It settles for 100 ms and then returns findViewHolderForAdapterPosition(position).itemView. RenewTest calls it for the meal list and the default card list, and other tests call it the same way. ArticleCommentsTest has its own copy of the settle-then-lookup step. Sharing a helper through a sibling test class is fragile, because it ties those tests to ChangeDeviceTest's layout and visibility. Every test already extends AppTestKit, so that is the natural home. I'm moving row there as a public static method with the same signature and behaviour, and deleting the copy in ChangeDeviceTest.

In RenewTest, the calls then become a bare row(...), which the base class supplies. The other callers change the same way. ArticleCommentsTest's own row(act, id) overload can delegate to the new one without clashing, because its parameter types differ. Behaviour is unchanged, including the null-viewholder failure when a position isn't laid out. So the existing tests just need to keep passing.